When an upload finishes, the upload listener is never told. Polling stops quietly at 100% progress, and it also stops quietly on any status other than in-progress. Callers wait forever for a final state. The listener should receive the final state, including completion and failures, before polling ends.

Right now the TimerTask in AnyChatUploadTask reads getStatus() on each tick. When process is not 100, it builds a JSON object with taskId and related fields. For statuses 1 and 2 it calls onFileUploadDone.OnTaskStatusChanged. In the default branch it only calls stopPolling(). When process reaches 100, the else branch stops polling with no callback. As a result, a listener never sees a terminal status. A whole file sent in one go never produces an intermediate tick, so the listener sees nothing at all.

The fix is to report before stopping in both places. The default branch can reuse the jsonObject it already built. The 100% branch builds an equivalent object inline with taskId, process, bitRate and status, so that path reports the same four fields. I am not adding a separate "done" callback, because the existing listener interface is enough. The header comment needs rewording. A test should start an upload of a small temp file, wait on a latch, and check that the reported status is 3 (finished).